The cached-prescription path still publishes its two lists in the old generic success wrapper, which carries a bare status number 2. The other prescription code now reports results through a dedicated success event. This path should use the same result type, so observers receive one consistent kind of success and the cached lists still display.

In the else branch, the lambda casts `viewModel.prescriptionRepository` to `PrescriptionRepositoryImpl` and reads the cached lists from its `context` as `IxriLix`. It emits `Success(2, PrescriptionListState(...))` on `prescriptionsFlow` and `Success(2, ...)` with the tho list on `thoPrescriptionsFlow`. Then it sends `ScreenEvent.LOADED`. The sync coroutine is switching its success and error emissions to the address event types. If this path kept `Success`, the flows would carry two different kinds of success. The flows' element types probably change with it. So I replace each wrapper with the single-argument success event, which also drops the unexplained status code 2.

I keep the payloads as they are: the full list stays wrapped in `PrescriptionListState`, and the tho list goes through unwrapped. The order stays the same, so LOADED is still sent only after both emits. The cached lists can be null, and `asPrescriptionList()` is called through `?.`. A null cache should still produce a success event with null content, not an error. A test should check that both flows get success events carrying the cached lists, in order, before LOADED. It should also cover the case where both caches are null. I still need to check that the collectors of both flows expect the new type.